When the token ID counter nears exhaustion, the handler re-initializes the ID prefix. If this happens within the same time window, it gets the same prefix back, so tokens repeat IDs that were already issued. Token IDs must stay unique even under a high issuance rate.

Inside the iIDGenLock block, token IDs are a timestamp-based prefix plus a five-digit counter. Once iNextTokenID reaches 99995, the code calls ReInitializeID() to obtain a new prefix and restart the counter. The comment in the code I'm adding says the prefix changes per minute. So if the counter runs out before the minute turns over, ReInitializeID() probably yields the same iIDPrefix, and the restarted counter hands out IDs that already exist. Handing out nearly 100,000 tokens in one minute is unlikely, but then the collision is silent.

My fix is to save the old prefix, call ReInitializeID(), and if the prefix has not changed, sleep briefly and retry until it does. I keep the interrupted status and restore it at the end rather than dropping out, because leaving the loop early would let a duplicate through. Holding the lock while sleeping blocks other generators, which is acceptable in this rare case. A test should fill the counter up within one prefix window and check that no ID repeats.